The drag-and-drop list view reads its row height, gap height and handle width from resource ids with meaningless names (dragIdOne, dragIdTwo, dragIdThree). A comment is the only thing that says which id means what, so swapping one for another would go unnoticed. The ids should say what they mean, with the list behaving exactly as it does now.

TouchInterceptorListView's constructor sets itemHeight from dragIdThree, expandedItemHeight from dragIdOne, and halfItemHeight as half of itemHeight. In the touch handler, a drag starts only when x is less than the pixel size of dragIdTwo. Nothing in those names ties an id to its role, so the mapping lives only in the comment on DragDropIds. I rename the constants in DragDropIds to dragRowHeight, dragGapHeight and dragHandleWidth and keep every integer value exactly as it is. That makes the change a pure rename: each call site resolves the same resource as before.

Renaming at the declaration is better than adding new aliases next to the old names, because two names for one id would still let the numbered ones be used by mistake. Once the names describe themselves, the comment on DragDropIds can go. LayoutIds has the same kind of mismatch: summaryListItemLayout names a layout, but SummaryListAdapter uses it as the CheckedTextView's view id. So I rename it to summaryCheck and update that call site. Any other users of the old names still need a search. A test should pin down that the row, gap and handle dimensions resolve to the same values as before.